Several behaviours of the range screens have no regression tests, and they break easily. On the bag-ammo screen, after the user opens help and comes back, the rows should show the counts that were re-read on resume, not stale unsaved edits. A bag update that fails must not leave a database transaction open. In the open bag, guns that are overdue for cleaning should stand out. The rounds screen must check the value in the field that still has focus when the user taps update. Each of these needs a test so it cannot quietly regress.

These behaviours sit in code that the range tests do not exercise yet. The production code does not need to change. I want tests that state the contract each screen or helper is expected to keep. I still need to check the activities and DatabaseRangeBag to confirm what they actually do, because each test asserts behaviour I expect to be there already.

For the bag-ammo screen, my reading is that onResume re-reads the stored counts and the adapter rebuilds the rows from them. A "+10" tap that is never saved should therefore disappear after a trip to help and back. The existing helpers probably launch activities through a one-shot setup, and that gives me no way to cycle the same instance. So I build RangeBagAmmo with an ActivityController from the intent that gun selection started. I press the plus-ten button on the Federal row, click the help menu item, and drive pause, stop, restart, start and resume. Then I assert that the Federal row's rangeCount reads "0". This is the value that resume read and that a save would store, so the rows stay consistent with what gets persisted.

For the failed update, I need a reliable way to make UpdateRecord fail. Putting null into "range" should do it, because that column is NOT NULL. After packBag I find the open row with bagRow("final = 0") and call UpdateRecord with those values. I expect it to return false, and getDB().inTransaction() to be false afterwards. If the helper begins a transaction and the failure path skips endTransaction, later writes on that connection would be stuck inside it. Checking inTransaction catches that directly, which a return value alone would not. I close the database at the end so the test leaves no handle behind.

For the cleaning marker, I set Glock's lastCleaned to "01/15/2020" through GunDatabase.UpdateGun. The default interval is probably a year, so that date is well past due. Then I pack the bag and reopen the range screen. The rangebag_gun_recycler_view should have two rows. The first should be "Glock 19" with its name in Color.MAGENTA, and the second should not be magenta. Checking the second row matters because it stops a version that colours every gun from passing. It needs the android.graphics.Color import. I am relying on the ordering putting Glock first, which I should confirm against the query.

For the rounds screen, the risk is a value typed into a field that still has focus. If validation only runs on a focus change, that value never gets checked. I fill the second field with 50, give the first field focus, and set its text to 25 without moving focus. Only 20 rounds of 9mm were used, so clicking action_update_gun_rounds should show "Error: check count values!". The activity should not finish, and gun(glock).getRoundsFired() should still be 0. Asserting that nothing was written matters as much as the toast, because a toast followed by a save would still be a bug.

These tests need no changes beyond RangeJobsTest, apart from the two new imports, ActivityController and Color. If any of them fails when run, that points to a production fix that I would make separately.